In SoundPlayer, the constant that sizes the sound request queue is named as if it were about cues, not the queue. That misleads anyone reading the queue setup or the SoundParam pool sizing. The name should say what it limits, and behavior must not change.

SoundPlayer keeps a fair ArrayBlockingQueue of SoundParam requests, m_queue, with a capacity of 32 taken from MAX_CUE_SIZE. The same constant, plus 2, sizes the SoundParam pool through SoundParam.init. The comment above explains that extra headroom: one slot for the request being handled and one for the request the caller fills before put() blocks, so no pending slot is reused. "Cue" reads as a misspelling of "queue" or as some sound-cue idea, and either way it hides that the pool size depends on the queue capacity. I'm renaming it to MAX_QUEUE_SIZE.

The constant is private, so only the two uses in this class change: the queue construction and the pool init. The value stays 32 and the +2 margin stays, so nothing observable changes. MAX_CHANNEL is a separate limit and stays as it is. A test doesn't add much here. At most one could check that the queue capacity and pool size still come out the same.